The offer wall activity's state carries cryptic names: the WebView is `ab`, the loading label is `tv`, and the method that displays the wall is `gettoshow()`, alongside `cop`, `judf`, `sow`, `ou` and `pbtext`. Anyone touching the UI handler, listeners or tests has to guess what each one is. Rename them to say what they hold or do, with no change in behaviour.

Today the UI handler reaches into QuMiActivity through static fields and methods whose names tell nothing. Message 0 loads a URL into `ab`. Message 1 calls `gettoshow()` if `ab` exists. Message 5 loads a URL only when `todop >= 0`. Message 7 writes the failure text into `tv`. The same names are used in CloseClickListener, ContextTextUpdater and the Robolectric tests. The activity also keeps a stage counter in `cop`, documented in a comment as `stage`, and two mode flags. I am renaming these: `webView`, `showWall()`, `loadingText`, `stage`, `includeMode`/`wallMode`, `pageUrl`, `pageProgressText`.

This is a pure rename. Handler logic, null checks and message numbers stay as they are. Every reference has to move together, or the build breaks. That includes the javadoc in ContextTextUpdater and the test helpers in SdkTestBase and WallScreenTest. Other users of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the names. They pin down the failure text, the progress percentage and the wall visibility.